When the shipping address list is opened offline, tapping retry on the error view keeps opening the network check screen even after the connection returns. The list never reloads this way. Once the network is back, retry should load the addresses normally.

Right now `onLoadRetry` only looks at `networkUnavailable`. When that flag is set by an offline start, every retry sends the user to `PSCCheckNetworkActivity`, and nothing clears the flag, so the user stays stuck even after connectivity returns. The errorType branch, which calls `presenter.getShippingAddress()` when errorType is 3, is never reached in that state.

I'll check `isNetworkAvailable()` at retry time. If the flag is set and the network is still down, the check screen opens as before. If the flag is set and the network is up, I call `loadAddressList()`. I could clear the flag inside the retry handler, but `loadAddressList` is where the network check and the presenter call already live, so I reset `networkUnavailable = false` there, just before calling the presenter. Any load attempt made while the network is up then clears the offline state. The plain errorType path for retries that did not start offline stays as it is. A test should show that retry opens the check screen while offline, and that it fetches addresses after the network comes back. A later retry should then follow the errorType path.